Several methods of the driver-info native module leave their JavaScript promise unsettled or settle it wrongly, so screens wait forever or carry on as if something worked when it did not. The login method answers success even after it throws. Some branches never answer at all, including the finish-order upload, which answers neither on success nor on failure. Finishing an order with no stored location and no current fix also pushes an empty location entry. Every call should settle exactly once, with an outcome that reflects what really happened.

Right now the login method resolves its promise after the try/catch, so an exception inside it is printed and JS still gets success. I'll resolve at the end of the try block and reject with the exception in the catch, which gives JS a real failure. Two other methods return without settling. One resolves only inside the callback of its if branch, so the implicit else leaves the caller hanging. Another starts an activity under a condition and never touches the promise. Each needs a plain resolve on the path that currently falls through. I resolve with an empty WritableNativeMap, the same value used elsewhere in this module.

In getFinishOrderParam, when DbHelper returns no locations for the order, the code wraps `info` in a new list without checking it, so a missing current fix turns into a null element. That null is probably what breaks the later building of the request. I'll only fall back to `info` when it is non-null. The upload callback has a failure path that shows a toast and an onHttpResult that is empty, and neither settles the promise. I'll resolve false on failure and true on success, using MapUtils.convertObjectToMap so the shape matches what JS probably expects. Rejecting instead would force every caller to add a catch, whereas a boolean fits an "upload succeeded?" question. Which path produces the answer when no location exists at all still needs a look.

A test should clear the transfer engine's location, call getFinishOrderParam for an order with nothing stored, and assert that the promise answers false instead of hanging or failing on a null entry.